The Gigya login callback no longer compiles against the current Gigya SDK and our result types. The account-conflict path, where an email is already registered under another provider, needs to build again so that users in that situation are still offered account linking.

In the conflicting-account branch, HandleGigyaLoginResultCallback casts the resolver to the raw LinkAccountsResolver, reads conflictingAccounts.loginID and the first entry of loginProviders, and resumes the continuation with a Result.GigyaAccountsConflict. The SDK's LinkAccountsResolver is probably generic in the account type, so the raw cast fails in Kotlin. I'll cast to LinkAccountsResolver<*> instead. A star projection is enough because this code only reads conflictingAccounts and regToken and never touches the account type, so I don't need an unchecked cast to a concrete type.

Result.GigyaAccountsConflict is also being changed elsewhere so its fields are named email and originalProvider, and the named arguments here must match. Anything else that reads siteUserEmail or siteUserLoginProvider needs a look so it uses the new names. Behaviour stays the same. A non-link resolver still throws ClassCastException, an empty provider list still makes first() throw, and resume only happens while cont.isActive. A test should check that a conflict resumes with the loginID, the first provider and the regToken.